Upgrading from the old preference-based storage into the "default" workspace does not work well. The workspace folder may not exist yet, and the copied solution files stay in the old encoding. Migrated users should get a usable default workspace with readable history.

Right now the migration builds the "default" workspace with new WorkspaceIO( "default" ), which only loads whatever is there. On a first upgrade the workspace folder probably doesn't exist, so the copied files and info have nowhere sound to go. The loop then copies Solution0, Solution1, … until the first missing number and sets currentSize to that count. Finally it calls writeInfo(), which records the size but leaves the copied files in the old encoding. The newer workspace code probably can't read them afterwards.

I'll open the workspace through openWorkspace( "default" ) so the folder is created when it is missing. Then I'll replace writeInfo() with decodeAll(), which converts the copied files and writes the info itself, so writeInfo() isn't needed as a separate call. Whether decodeAll needs its own lock still needs a look, since this code runs inside synchronized ( LOCK ). Edge cases are zero solutions, where the size is 0, and a folder that already exists. A test should seed the old preferences, run the migration, and check that the history shows in the calculator after launch.